The comment in initVerticalArrangement1Repl opens by saying "16377215 is not used". That number looks like a typo and confuses readers. It also refers to "the colors below" when those colors may not sit below it. The comment should state plainly what the value is and why it needs no extra word.

Right now initVerticalArrangement1Repl sets the VerticalArrangement1 background to colorNone, then sets height and width to fillParent. The comment above it starts with a stray claim that 16377215 is unused. That value differs by one digit from 16777215, so it reads like a typo or a leftover and sends the reader hunting for a constant that doesn't matter. The useful part is the explanation itself: 16777215 is 0x00FFFFFF with alpha zero, it fits in a signed int, and so, unlike other colors, it needs no extra zero word.

I'm keeping that explanation and dropping the 16377215 sentence. I'm also changing "the colors below" to "the other colors", because I can't be sure which colors sit below this method. This is a comment-only change. The property calls and the colorNone and fillParent values stay exactly as they are, so there is no behavior to test.